CachedValue can be reset in too many ways: alias properties (`cached`, `storedValue`), a `clear()` alias, and several marker values put into the slot by hand. Callers mix these styles. Invalidation should go through a single clear call everywhere, so resets are consistent and easy to find.

Today InfinityController resets the best IP-per-ms cache by writing `EmptyTreeNode.nodeTagTen` into `GameCache.bestIPPerMs.cached`. It then calls `updateBestRate()`. This only works because CachedValue treats an EmptyTreeNode marker as "recompute". It also relies on the `cached` alias property, which I am dropping from CachedValue along with `storedValue`, `clear()` and `UninitializedValue`. Other callers wrote `UninitializedValue` or `SaveStateDefaults` through those aliases. I am moving all of them to `invalidate()`, which sets the slot to SaveStateDefaults. This call site has to move the same way, or it no longer compiles. Its `EmptyTreeNode` import then becomes unused.

I could keep the marker write and go through `cachedValue` directly. That would keep the leak of slot internals that this cleanup is meant to remove. With `invalidate()`, the next read of `bestIPPerMs` recomputes, just as the marker write did. This holds as long as CachedValue still treats both markers the same way, and its doc comment suggests it does. A test should check that after a crunch, the first read of `bestIPPerMs` calls compute again rather than returning the old rate.